Making a column NOT NULL through EsocialExecutor fails when the connection points to an Oracle database. The statement it builds today is only valid on databases that accept ALTER COLUMN ... SET NOT NULL. On Oracle the column should be altered correctly, and on other databases the current behaviour should stay as it is.

Right now, after validaSePodeSerNotNull, the method always builds "ALTER TABLE <tabela> ALTER COLUMN <campo> SET NOT NULL;" with both names upper-cased and hands it to executar. Oracle does not accept that form. It needs "ALTER TABLE t MODIFY c NOT NULL". So on Oracle the statement fails and the constraint is never applied. I can detect the database from the existing conexao by calling getMetaData().getDatabaseProductName() and checking, case-insensitively, whether it contains "ORACLE". I prefer that to adding a configuration flag, because the connection already knows what it is talking to.

getMetaData can throw SQLException. I wrap it in a RuntimeException so the method keeps its current signature. The non-Oracle path stays byte-for-byte the same. I keep the trailing semicolon in both statements on purpose: executar probably handles or strips it, but I should check that the Oracle driver accepts it. A test should mock the metadata to return "Oracle" and another product name, then assert the exact SQL produced for each.